Every Robolectric test class against the replacement server repeats the same setup: reset TestServer before each test, and sometimes log in or close leftover screens. This copy-paste drifts and is easy to forget in new classes. Each class should get this per-test setup from one shared place.

Today GoodDetailActivityTest has its own @Before setUp that calls TestServer.reset(), and so do LoginTest, CartFragment_Test, StoreCouponActivityTest, the search tests and others. Some classes also log in in setUp, and NearSearchActivityTest adds an @After that calls NearScreens.closeAll(). Because each class writes its own copy, one class that leaves out a step starts from dirty server state. I want one JUnit base class, TestServer.AppTest, that owns the reset. Logged-in classes can extend LoginHelper.LoggedIn instead. A JUnit rule would also work, but a superclass is one word per class and its @Before still runs before any subclass hooks.

For GoodDetailActivityTest this means extending TestServer.AppTest, deleting setUp, and dropping the now-unused org.junit.Before import. The tests themselves stay unchanged. NearSearchActivityTest's teardown is going away, so the base class probably needs to close leftover screens too, and that still needs a look. A test should confirm that server state from one test does not leak into the next.